Saving a picture from the picture browser writes the file, but on Android 7 and later the gallery is never told about it, so the saved image does not show up. The download button also disappears when only some images in the set lack a big image. It should stay visible whenever any image can be downloaded. Both problems make saving pictures unreliable for users.

After saving, PictureBrowserActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK N and above it builds that URI with FileProvider. The media scanner reads only file URIs, so it probably ignores the content URI and the gallery never picks up the file. That broadcast is still allowed to carry a file URI on Android 7 and later, so I will always use Uri.fromFile and drop the version branch. That also makes the Build and FileProvider imports unused. I will leave a short comment so no one brings FileProvider back here.

The visibility loop sets the download view to GONE or VISIBLE for each image in turn. The last image therefore decides the result, and an earlier downloadable image is overwritten. Breaking out as soon as one image makes the button VISIBLE fixes this.

In the existing download test I will check that the last broadcast intent's data equals Uri.fromFile for the toast's path. I will then give image 0 a big image again, reopen the browser, and assert that the download button is shown.